The subscription screen's binding does not reach the screen's title and description text views, so nothing can address them through the binding. Three of its click callbacks also go to the wrong view-model actions: the handlers that now call `onHelpClick`, `onInviteClick` and `onRestoreClick` should call `onRestoreClick`, `onError` and `onClose` instead. As things stand, taps on the subscription screen set off the wrong behaviour, such as help or invite instead of restore, error handling or close. The binding should expose the title and description and route each tap to its intended view-model action.

`SubscriptionBinding2` registers view ids in `sViewsWithIds` up to index 8 (`R.id.products`). It asks `mapBindings` for 9 slots and passes the found views to the `SubscriptionBinding` constructor. The title and description views are not registered, so the binding never looks them up. I will map `R.id.title` to index 9 and `R.id.description` to index 10. Since the slot count must be one more than the highest index, it goes from 9 to 11, and I keep the comment beside it in step. Both views are passed on as `TextView` after the existing arguments. The parent binding's constructor probably needs two matching `TextView` parameters and fields, and the layout needs views with those ids. Both still need a look, or this will not compile or will yield nulls.

In the click dispatch, three cases call the wrong methods. The one calling `onHelpClick` should call `onRestoreClick`, the one calling `onInviteClick` should call `onError`, and the one calling `onRestoreClick` should call `onClose`. This is a remap of existing cases, not new listeners, so the listener wiring and ids stay as they are. Each case keeps its guard: it reads the view model and only calls when `viewModel` is not null. A tap before the view model is set still does nothing. I need to check that `onError` and `onClose` exist on the view model with no arguments.

A test should inflate the screen and assert that the title and description fields are non-null and are the views with those ids. It should also perform clicks on each affected view and verify that the view model gets `onRestoreClick`, `onError` and `onClose` respectively, with no stray help or invite calls.